The API command classes build their requests through a factory that lives in the unrelated `pointer.input` package. That keeps the command layer tied to an outside package. Every command should build its requests through a factory in the client's own package, and each command's request should stay as it is now.

Right now `GetSystemEventsCommand.makeRequest()` gets its request from `ApiRequestFactory.createRequest("/notifications")`, imported from `pointer.input`. It then sets `page` to `page + 1`, because pages are zero-based here and one-based on the server, and it also sets `limit` and `require[items]`. The command code lives under `ru.dalmenix.search2.client`, so it makes more sense for the factory to sit in that package too. I'm changing only the import and the class name, to `TaborHttpRequestFactory`. The path and query parameters stay the same, so the outgoing request should not change.

This is a mechanical change that has to be applied to every command using the old factory, in Java and Kotlin alike. That includes `UserActivationCommand`, the refill commands, and `GetWithoutPhotoMessagesSettingsCommand`, which calls `create` rather than `createRequest`, so the new factory probably has to keep both method names. It still needs checking that no references to `pointer.input.ApiRequestFactory` remain. A test should pin down that `makeRequest()` still produces `/notifications` with `page=1` for page 0.